The polling interval in scheduleWechatPolling is held in a variable named `ss`, which says nothing about what it holds. The comments that refer to it are just as unclear. Give it a name that says it is an interval in seconds, so readers can follow the scheduling logic. Behaviour must stay exactly as it is.

Right now scheduleWechatPolling reads the "pin_xi_xi" config value as an Int and falls back to 0 when it is missing. Only when the value is positive and the owner is a Fragment does it start a Timer. That Timer runs FragmentCheckTask after a 2000 ms delay and then every `ss * 1000L` ms, and it is cancelled when the view lifecycle reaches ON_DESTROY. The only thing wrong is the name `ss`. A reader has to find the comment above it to learn that it means seconds. I'll rename it to intervalSeconds, which puts the unit in the name and makes the multiply by 1000L read as a plain seconds-to-milliseconds conversion.

The comments that mention `ss` need the same update. In the worked example I'll just say "30", since a name repeated there adds nothing. I'm not changing the config key, the Long multiply that avoids overflow, the fragment check, or the cancel-on-destroy path. A related file renames LifecycleRunnable's `lifecycle` parameter to `owner` in the same spirit. This is a pure rename, so the existing scheduling behaviour should still hold. A test could pin that non-positive or missing values schedule nothing and that a positive value gives a period of that many seconds times 1000.